The factories in the ads DI component package implement and depend on interfaces and types that the ads library's graph does not use. Because of that they cannot be wired into the library's component graph, and a banner request cannot be assembled end to end through it. The device signal source factory, like its siblings, needs to plug into the library's own factory and provider contracts and produce the library's signal source.

Today DeviceSignalSourceFactory implements a Factory interface, holds four Provider fields for Context, AdSettings, AdConfiguration and DeviceInfo, and its get() builds a DeviceSignalSource. The library's graph works in terms of tr1 as the factory contract and ds1 as the provider type. Its settings, configuration and device values are rr, xe1 and zzazo, and the signal source it expects is tt0. So this factory cannot be handed to that graph. The sibling factories (QuerySignalSourceFactory, ConstantIntProvider, StringProvider and others) are being moved onto tr1 and ds1 at the same time, so I am doing the same here and not adding an adapter layer. An adapter would only duplicate the provider plumbing.

I keep the constructor's parameter order (context, config, settings, device) and the order of the arguments passed to the constructor in get(). The tt0 constructor still needs a look to confirm that it takes Context, xe1, rr and zzazo in that order, since config and settings are easy to swap by mistake. The imports are android.content.Context, b.d.b.a.f.a.* and com.google.android.gms.internal.ads.zzazo. A test should build the factory from stub ds1 providers and check that get() returns a tt0 built from exactly those values, with config and settings in the right positions.